When a person has several telephone numbers and the primary flag is moved back to the first number in the set, the other number should lose its flag. The person's main number should follow that switch, before and after saving, so exactly one primary number stays consistent.

The telephone test currently covers only one move. It marks the mobile number primary, checks that the office entry loses its PRIMARY flag, and checks that the person field 281479255949331L shows "06 5555 0101". Then it verifies the stored record. It never moves the flag back. That leaves one case untested: making the first entry of the set primary again. Whatever handles the primary switch probably treats the set's first position specially, so this path needs a look in the listener code. I should confirm that it clears the other entry's flag and copies the number onto the person.

I'll extend the existing test rather than add a new one, because the second switch depends on the state the first switch leaves behind. After the mobile switch, the test sets office PRIMARY to TRUE and calls transferChanges. It then asserts that mobile's PRIMARY is FALSE right away, before saving. The stored-record assertions have to change because the final state is now different. After saveEdit and reopen, the person's number should be "020 555 0100", and in set 76810L the mobile entry's PRIMARY should read FALSE.